Some screens read their row and column alignments (top, vertically centred, start) from UiConstants, under both short names and "align"-prefixed names, but the class only offers the layout-node setters. Those screens need the alignments available there under the names they use, or they cannot lay out their rows and columns.

At present UiConstants holds only the layout-node setter keys, such as setModifier, setLocals and setKeyHash, plus their aliases. The screens that also fetch row and column alignments from this class find nothing under top, alignTop, centerVertically, alignCenterVertically, start or alignStart. LayoutConstants and WindowBoundsProvider are gaining similar alignment aliases for the same purpose. I will add static finals that point directly at the existing enum values VerticalAlignment.TOP, VerticalAlignment.CENTER and HorizontalAlign.START. I will not create new alignment objects, because identity and equality with the enum constants must hold wherever a screen compares or passes them on.

Each pair of names must refer to the same constant. A test should check that UiConstants.top and alignTop are VerticalAlignment.TOP, that the two centre names are VerticalAlignment.CENTER, and that start and alignStart are HorizontalAlign.START. It should also check that the existing Key fields are unchanged.